The project-selection callback in BaseFragment's onActivityResult checks for a cancelled result against the bare number 0, with a comment explaining what 0 means. It should use Android's named cancellation result instead, so the intent is obvious and does not rely on a comment.

In BaseFragment's onActivityResult, after logging the resultCode, the code returns early when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED and that a cancelled selection leaves the project unchanged while data may be null. The behaviour is right, but the magic number hides the meaning behind a comment that can drift from the code. I compare against Activity.RESULT_CANCELED directly and add the android.app.Activity import. The other option, a local constant, would just duplicate the framework's own name.

The value of RESULT_CANCELED is 0, so the early return still fires in exactly the same cases. The requestCode == 1000 branch and anything that relies on data being non-null keep their protection. I shorten the comment to keep only the useful part: a cancelled selection changes nothing and data may be null. Nothing else needs to change. A test, if written, should confirm that a cancelled result with null data returns without touching the project.